In the live text screen, a "news" card in the event feed lists related articles, but tapping one of its rows does nothing. Video, audio and YouTube cards already respond to taps, so the news card looks broken next to them. Tapping a news row should open that article in the regular article pager, the same way articles open elsewhere in the app. Readers can then follow the linked story without leaving the live coverage flow.

Right now LiveTextFragment builds an LESViewConfig for liveEventsView with three handlers. Video and audio both call playCheckedVideo with the TITLE argument. YouTube opens the youtube_share URL through AppNavigator2. Nothing is wired for news rows, so the view has no callback to call when a row is tapped. The view config seems to accept a news callback that receives the article URL. I'll pass one that opens the pager through AppNavigator2. It builds a NewsPagerListVO holding a single NewsPagerItem for that URL, starting at index 0. I'm reusing the navigator's open path for pager lists rather than hand-building a NavController action with the NEW_DETAIL_PAGER argument, so the destination and argument key stay in one place. A single-item list is enough because the card doesn't give the pager any siblings to swipe through. I'll also update the class KDoc so it describes what a news card's row does.

A test should serve an event with an elementType "news" card and check that its title, description, kicker, headline and subtitle are displayed. It should then click the first row inside the card's rvAuthorContent and idle the main looper. After that, the nav controller's current destination should be detail_pager, and the NewsPagerListVO under NEW_DETAIL_PAGER should hold exactly one item with the tapped URL.